The renderer's per-frame drawing only protects part of the frame. The clear and the frame start run outside the lock that the setters use, while the controller and wave-effect work sits in a deeply nested synchronized block inside the method. I want a whole frame to be one unit with respect to the setters. A setter should wait for the frame to finish rather than land partway through it. The method should also read flat, so the order of release, lazy init, draw and wave-effect handling is easy to follow and harder to break later.

Right now onDrawFrame records a start time, clears the colour buffer and then enters synchronized (this). Inside that block it releases and drops previousControllers, gives unsized controllers their initWithSize with viewWidth and viewHeight, draws every controller, and then creates, draws or releases the single WaveEffect depending on whether item is a BitmapEffect. The comment says the setters hold the same lock, so the monitor is the renderer instance. That means a method-level synchronized modifier uses exactly the same monitor as the block, and the setters keep waiting on the same thing.

I am choosing to make the method synchronized rather than keep the block and widen it by hand. Widening the block would mean moving the clear inside it and keeping the extra indentation. A method-level lock puts the whole frame under the monitor in one place, and it removes a level of nesting from the release loop, the controller loop and the wave branch. The comment about the setters moves to sit above the method, because it now describes the method as a whole.

The cost is that the lock is also held across glClearColor, glClear and the timing call, so a setter may block a little longer. That is negligible next to the drawing that was already locked. Whatever the method does after the wave-effect handling will also run under the lock now. That code still needs a look, in case it does anything slow or calls back into a synchronized setter from another thread, because that would turn into a wait. The inner logic stays the same. Old controllers are still released before new ones draw, unsized controllers still get sized on their first frame, and glEffect is still built only on the GL thread.

A test should pin down the ordering. It should replace the controllers and the item from another thread while frames are running, and check three things. First, release on the previous set always happens before any draw of the new set in the same frame. Second, no controller is drawn without being sized. Third, switching item away from a BitmapEffect releases the wave effect exactly once.